DynaGen levels misbehave in several ways. Sequences made only of listed parts (no RAND) run past their end instead of repeating, so a 0 1 0 1 level breaks once the player passes the last part. Part names match by substring, so /DynaGen1 also picks up /DynaGen12. AXIS X is ignored. Props in dynamic parts get colliding ids. Mind-rendered props draw unscaled. The far-culling test is wrong. The skybox gets cleared while parts load. Quitting a level leaves its textures and meshes allocated. Levels should loop correctly, render as authored, and free their resources.

The DynaGen settings parser has two small faults. The AXIS branch that detects "X" sets DynaGenAxisZ, so an X-axis level is treated as Z. And every token after the axis matches a part with contains, so a token naming /DynaGen12 also appends /DynaGen1. Exact equality fixes that, because the token should be a part's name and nothing more. When RAND appears, the remaining slots of DynaGenScene are filled with random indices, but DynaGenScenePartCount keeps only the number of listed parts. I set it to DynaGenScene.length there, so that every filled slot counts.

That count matters because of the advance logic. In both render paths, CurrDynaGenScenePart is incremented and NextDynaGenPart reads index CurrDynaGenScenePart+1 with no wrap. With a short listed sequence, the player soon walks into unfilled entries, which are zero, and later past the 1000-slot array. Taking both indices modulo DynaGenScenePartCount makes a listed sequence start over after its last part, and a RAND sequence cycles through all 1000 entries. I use the same modulo on the current and the next index in both places. One edge case needs a look: a settings file that lists no parts and has no RAND leaves the count at zero, and the modulo would then fail.

The prop ids inside parts are computed as prop_count*(id*1024). That is zero for every prop of part 0 and for the first prop of every part, so savePropState and anything keyed on id would mix them up. prop_count+((id+1)*1024) keeps ids distinct across parts as long as a part has fewer than 1024 props. Whether that range can collide with ids of the scene's own props still needs a look. The ground-loading code in the part loop also sets Skybox to null, which probably throws away the skybox loaded for the scene. That line goes.

The DynaGen mind lookup compares the descriptor against path, which at that point probably no longer holds the scene's path. saved_path is the right value. In both lookups, onCreate is called immediately with Props[prop_count], which is the next empty slot and not a real prop. I remove those calls. Whether onCreate is still called at the proper point afterwards needs checking, so that the scene mind is not left uninitialised.

In rendering, the mind path calls glScalef after the mind has rendered and just before glPopMatrix, so it has no effect. I move it to just after the translate and before the rotates, matching the transform order the normal path presumably uses. The far-culling check subtracts CollisionReceiver.position.z on both sides, which doubles the player offset. It should compare tempvara-temp.dimensions.z against position.z-20000. This appears in two places and both need the fix.

disposeScene loops over dt.duplitex_count and dm.duplimesh_count with empty bodies. It should dispose each texture and each model's first submesh mesh, and the doc comment should say so. Tests should pin down that the wall texture's handle becomes 0 after quitting to the menu. They should also check that in the E1L2 DynaGen level, once the player has passed the listed 0 1 0 1 order, the current part returns to 1 and the player is still alive.